Entries in the favourite news list carry only a name, anchorperson, logo and checked flag. Because of this, the app cannot tell what kind of news an entry is or open it. The list items need to keep the news type, id and link that the server returns for each favourite. Then a tapped favourite can be opened and tracked like any other news item.

The inner item class of FavouriteNewsListBean holds newsName, anchorpersonName, newsLogo and checked, each with a getter and setter. Any extra fields the favourites response sends for an item are probably dropped when the JSON is parsed, so a favourite can be displayed but not opened. I'm adding three fields in the same style the class already uses, each with a plain getter and setter. newType is an int, and newsId and newsUrl are Strings. The field names must match the response keys exactly, or they will silently stay at their defaults: 0 for newType and null for the two strings. I keep the unclear spelling newType rather than newsType, on the assumption that it matches the key. That still needs checking against the actual response.

Callers that open a favourite or record analytics should expect newsUrl to be null when the server leaves it out. A parsing test should feed a sample favourite item and confirm that the type, id and url come through. It should also check that a missing url gives null rather than a crash. The adapter or click handler for the favourites list probably has to change to use these values, and that still needs a look.